The local FileUtils wrapper cannot give a path's extension without its dot, and it cannot join several files end to end into one destination. Callers that need either one have to work around the wrapper. The wrapper should offer both, so that callers keep to one entry point for file handling.

Today FileUtils is a thin facade over utilcode's FileUtils. It covers existence, size, folders, copy and delete, for example deleteAllInDir. It has no way to get an extension and no way to concatenate files. For the extension I delegate to utilcode's getFileExtension, as the other methods delegate. That keeps the behaviour the library's own, which as I understand it is the part after the last dot, or an empty string when there is none. I will document that, but it is worth a check.

For merging I write the sources in list order into dest through a buffered stream, using Files.copy for each one. The FileOutputStream replaces whatever dest already held. Any IOException, such as a missing source, returns false after printing the stack trace, and a partial dest may be left behind. A test should merge two small files and check that the bytes come out in order. It should also check that a pre-existing dest is overwritten, and that a missing input returns false.